The reader screen's shared composable content holder is a hand-written object named `ComposableSingletons$ReaderScreenKt`. That is the same class name the Compose compiler generates for ReaderScreen.kt, so the two can clash. Call sites also refer to the holder by inconsistent names. The shared content should live under one name that cannot clash, so that every reader screen builds and resolves it reliably.

Right now the shared lambdas sit in an object whose name is backtick-quoted and contains a dollar sign. Its members use names like `lambda-28`, which also need backticks. The Compose compiler already emits a class with exactly that name for ReaderScreen.kt, so having our own object with the same name is fragile. Call sites have drifted too: some use `ComposableSingletons1`, some `ComposableSingletonsReaderScreen`, and some `lambda76` without an underscore. I'm renaming the object to `ComposableSingletonsReaderScreenKt`, a plain identifier with no dollar sign. I'm also converting members to `lambda_N` form, which the object's existing `lambda_2`-style declarations already follow. I'll add a comment explaining why the compiler's name is avoided.

In this block, that means updating the references to `lambda_28`, `lambda_29` and `lambda_33`. Each must keep pointing at the same content it did before, so the selector labels and the button content don't change. Other call sites need the same rename, including `lambda_48`, `lambda_55` through `lambda_57`, `lambda_75`, `lambda_76` and `dismissButtonContent`, as do any remaining files. A clean build with no duplicate-class error and no unresolved references is the main check I can rely on.